In the Create Animation dialog, pressing OK when the start time, end time or frames-per-second field does not hold a number (for example an emptied field) currently misbehaves. Instead, the dialog should stay open and create nothing, so bad input never yields a half-configured animation.

Right now `okClicked` fetches the main document and calls `createAnimation(name.text())` first, and only then parses the three fields with `Double.parseDouble` while setting them. If any field is empty or not a number, `parseDouble` throws `NumberFormatException` after the animation already exists in the animation manager. So the user is left with an animation that keeps the defaults for whichever fields weren't set. The exception is also thrown out of the click handler, and `close()` is never reached.

My fix is to parse all three values up front inside one try block and return quietly on `NumberFormatException`, before touching the document. I'd rather not create the animation first and remove it on failure, because that needs a cleanup path. Skipping the return would also leave `start`, `end` and `fps` not definitely assigned, so the method would not compile. A test should check that an emptied or non-numeric field in each of the three positions leaves the animation count unchanged and the dialog open. Valid input should still create exactly one animation with the parsed values and close the dialog.